The recorder tests have no way to make a hardware encoder refuse to configure, so nothing checks what a recording does when that happens. On real devices many encoders reject frame rates above 60 fps or sample rates above 48000 Hz. The test double for the device's encoders should fail to configure in those cases. Then the tests can show that a recording without audio keeps its video, and that a recording without video reports an empty path.

DeviceEncoder extends Robolectric's ShadowMediaCodec. Today it only adds what that shadow leaves out: an I420 input Image over the input buffer, and getOutputFormat(index), which forwards to getOutputFormat(). Configuration always goes through, whatever the format asks for. So a test cannot reach the failure branches in MP4Recorder and HEVCRecorder, where the audio codec becomes null and the muxer's audio side finishes at once, or where the video codec becomes null and finishWriting hands back an empty path. Those paths run when configure throws.

I'll intercept native_configure. It receives the format as parallel key and value arrays, so I look up "frame-rate" and "sample-rate" by index. The frame rate may be stored as an int or a float, so I read it through Number.floatValue() and compare with > 60. The sample rate goes in as an int and throws when > 48000. When a key is missing, its index is negative and that check is skipped. A failing format throws IllegalArgumentException. Anything else is passed on to super.native_configure, so the shadow's normal behaviour stays the same. Putting one rule for both limits on the shared encoder shadow is simpler than registering a separate failing codec for each MIME type, and it matches real devices. The class doc should state the limits. The test should cover 44100 Hz with no samples, 96000 Hz audio with MP4 and HEVC still giving the video frame, and 120 fps giving "" for both recorders.